ScheduleUtils.findShowTitle is misnamed. It returns a show's logo URL, and the schedule binding loads that value as the cover image, yet the name says it returns a title. The helper and every caller and reference should be renamed so the name matches what it returns.

The helper walks the list of ShowItem and returns the logo of the first item whose id matches. It returns an empty string when the list is null or nothing matches. Its own doc comment says it returns a logo. RjScheduleBinding passes its result into the cover image URL field. The name findShowTitle contradicts both, and someone reading the binding would expect text, not an image URL. The behaviour is right, so I only rename, to findShowLogo. I don't change what it returns and I don't add a second method. The binding's call keeps passing a null show id when item is null, just as it does now.

Other places need the same rename. These are the call and the read comments in the binding, the javadoc on mDates in RjScheduleBaseBinding, and the ScheduleRulesTest case and its name. The test should keep checking the match, a non-matching id and a null list, all through findShowLogo. I still need to search the project for any other callers.